Screens are opened by bare numeric ids such as 321 scattered across adapters and fragments, so it is unclear which screen each number means and easy to mistype or miss one. Navigation calls should refer to the intended screen by a readable, centrally defined name.

In IllListAdapter the click handler builds a bundle with "symptom" and "symptom_ill_id" and calls mContext.openSecondActivity(321, "患病结果", bundle). The literal 321 is meaningless at the call site. The same number shows up in DiseaseListAdapter and SearchDiseaseHistoryFragment, and other literals like 3101, 311, 3211 and 903 appear elsewhere. If one of these ids ever changed, every copy would have to be found by hand.

I'll import com.syrarel.xinzan.patient.config.ActivityFactory and pass a named constant for the disease-results screen. That puts the ids next to the code that maps them to screens, rather than a separate constants class. I'll convert all the sibling call sites in the same pass so they stay consistent. The constant must keep the value 321 so routing, the title and the bundle keys behave exactly as before. A test should check that tapping an item still opens the disease-results screen with both bundle keys set.